When a user toggles auto-boost on an island product, a full-screen loader appears but never goes away, whether the request succeeds or fails. The screen stays blocked. The loader should disappear once the auto-boost request finishes, on success and on error alike.

Today the auto-boost chain calls vasRepository.setStatusAutoBoost, subscribes on schedulers.work, and shows the loader through showLoading in doOnSubscribe. After that it goes straight to toTask with onAutoBoostStatusChanged and onAutoBoostError. The comment above it already says nothing hides the loader. Unless those two callbacks do it, and I still need to confirm they don't, the full-screen loader stays up for good. I could hide it inside each callback, but that copies the same call into two places and misses disposal. A doFinally that posts IslandProductInternalAction.FullScreenLoading(false) runs on success, on error, and when the task is disposed or replaced under the "set_auto_boost" key. That covers a user who toggles again while a request is still pending.

I'll update the comment so it describes the new behaviour. One thing to check is whether actions.post is fine to call from the work scheduler thread. It is probably fine, but showLoading does not post from the same context: doOnSubscribe sits after subscribeOn, so it runs on the subscribing thread rather than the work thread, and I want to confirm it. Tests should pin down that FullScreenLoading(false) is posted after a successful response, after an error, and after disposal.